The gallery screen has no test for its title. The title should name the folder currently on display, reading "All" when the gallery first opens. Tapping it should open the folder list, and choosing a folder such as "Camera" should change the title to that folder's name. Without a test, a regression in this flow, such as a title that stays stale or a tap that does nothing, would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The gallery test class already launches the gallery through GalleryRouter.LAUNCHER.launchGallery from a bare home activity. It captures the started intent and builds GalleryActivity with Robolectric. It then waits with EditorTestScreen.waitFor until page 1 has items, which means media has loaded. I can reuse that setup instead of building a new harness. I'll also pin the screen size with setQualifiers, so the layout is laid out at a realistic size and taps land.

The test should read the title view, R.id.gallery_title_view, right after loading. I'll compare its text against MediaGroupResult.GROUP_ALL rather than a hard-coded "All", so the test follows whatever constant the folder grouping uses for the default group. That means importing MediaGroupResult from the explorer media package, and TextView as well. Next, tap the title using EditorTestScreen.tap. Then use EditorTestScreen.tapItem on R.id.folder_recycler_view to pick the item labelled "Camera". Finally, assert that the title text now reads "Camera".

One thing still needs a look: whether the test media setup in this class actually produces a folder named "Camera". I also need to confirm that the folder list appears synchronously enough for tapItem to find it without another waitFor. If tapItem fails to find the item, the likely cause is an empty or still-loading folder list rather than a broken title.